Two request methods in YaodianRequest put user-supplied text into URLs without encoding it. The first is the registration search (getresSearchData), which takes a keyword. The second is the favourites sync call, which takes uid, uname and favor_flag. Chinese characters, spaces or reserved characters in these values break the request or change the query string. Other keyword methods already encode their input. Also, several JSON-parsing loops log a JSONException from getJSONObject and then go on using a stale or null object. A bad row should be skipped, or the method should give up, without crashing or producing a wrong entry.

getresSearchData appends name to the registration_search URL unchanged. An existing comment says this differs from the other keyword methods. The favourites sync method formats get_sync_favor through MessageFormat with uid, uname and favor_flag exactly as passed. A username with non-ASCII text, spaces, '&' or '=' therefore produces a malformed or misread query. The fix that matches the rest of the class is to run each value through URLEncoder.encode with UTF-8 before it goes into the URL. In the sync method I encode the three arguments one by one, not the formatted string, because encoding the template would also escape its own separators. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so I catch it and print it, as the class does elsewhere. I also update the comment on the sync format call so it no longer says "no URL encoding".

The JSON loops share one flaw. Each one declares json outside a try, calls jsonary.getJSONObject(i) inside it, prints the exception in the catch, and then falls through to json.optString. If the first iteration fails, json may still be null and the next call throws a NullPointerException. On a later iteration, json still holds the previous row, so that row is silently duplicated into the list. Adding continue in the catch skips the bad element in the list loops: the tj/type_q loop, the index_item "name" loop, the generic id loop and the registration search loop. One method reads only element 0 and builds a single hashmap. There, continuing makes no sense, so it returns null. That probably fits callers that already handle null from a failed request, but it still needs a check that they do.

I am not changing behaviour around these spots. The response validity checks and the null return on an empty sync reply stay as they are.

Tests should cover a few things. The registration search URL should carry a Chinese keyword and one with spaces or '&' percent-encoded. The sync query should encode all three parameters and keep the template's own delimiters intact. A JSON array with a non-object element in the middle should produce a list without that element and without a duplicate of the row before it. A non-object first element for the single-item method should return null, not throw.